Ad labels currently render their text as "AD" followed by a line break and then the ad's name, so each label takes two lines. The test helpers and the example game's debug output then have to turn that break back into a space before comparing or printing. The label should read "AD " and the name on a single line. The test support code and the example output should then match that text directly, with no newline juggling.

At present the test base class finds ad labels in `labels` by checking for TextViews whose text starts with "AD\n". In `ads()`, `close()` and the layout-params lookup, it then replaces '\n' with ' ' and compares against "AD " plus the ad name. The example game's gravity dump does the same replacement before printing. The newline is baked into the label text somewhere in the ad rendering code, probably where the label's text is assembled. The fix belongs at that source: the text becomes "AD " plus the name, and every consumer stops normalizing. I still need to look at that rendering code and change it there.

Once the label is single-line, `labels` has to match on the "AD " prefix, or it would find nothing and every test would silently see zero ads. The `replace` calls become dead weight, so I drop them and compare the raw text. `ads()` keeps `substring(3)`, which still strips the three-character prefix. I'm choosing not to keep the replace calls as a tolerant fallback, because tests should pin the exact text users see. One edge case: an ad name that itself contains a newline used to be flattened to a space and would now compare verbatim. A test should assert that `ads()` returns names exactly as supplied and that `close()` finds the box by its exact "AD " label.